In the action type block, the primary and secondary filter accessors build their result with the general message builder, even though both are meant to return an action filter. They should build a real action filter so callers get the type they expect.

Today both primaryFilter and secondaryFilter return an ActionFilter. When this.minHeight (in primaryFilter) or this.secondaryFilter (in secondaryFilter) is null, each one gets a MessageBuilder from MessageBuilder.create() and fills a parts array from the string tables. A message builder is the wrong tool for an ActionFilter result. Whatever it produces probably has to be forced into the return type, or it does not carry the filter behaviour. The cause is the builder choice at the top of each lazy branch, not the table lookups after it. I would rather not keep the message builder and convert its output afterwards, because the conversion would then live in two places.

I will switch both methods to a dedicated ActionFilterBuilder obtained through the same create() style. That leaves the rest of each body almost untouched. Both methods need the change, since they share the pattern. I still need to check that ActionFilterBuilder exists, or add it in its own file, and that it offers every call the remaining code makes on builder, especially the final build step and its return type. A test should call each accessor, confirm that the result is a usable ActionFilter, and confirm that a second call returns the cached instance.